The activities refer to layouts, view ids, menus, strings and drawables by raw integer values such as 2130903054 and 2131296285 instead of their resource names. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The app should look up every resource by its symbolic name, so that the code stays readable and keeps working as resources are added or reordered.

In ProjectorControlActivity, onCreate calls setContentView with a bare integer. It builds a FragmentTransaction that places a ControlFooterFragment and a ProjectorControlFragment into two container ids written as literals, and onCreateOptionsMenu inflates a menu by number. The method that rebuilds the list fragment after a status reply uses the same list-container literal before commitAllowingStateLoss. The generated ids are assigned again on every build, so nothing ties these literals to the right resource. Any change to the resources can point them at the wrong layout or container, and the code gives no hint of what each number means.

I'll swap each literal for its R reference: R.layout.activity_projector_control, R.id.control_footer, R.id.control_list and R.menu.activity_projector_control. The list container shows up twice, once in onCreate and once in the refresh path, and both places need the same R.id.control_list so the refresh replaces the fragment that onCreate added. Everything else stays as it is, including the args handling, the commit in onCreate and the state-loss commit in the refresh path. The same substitution is needed across the other activities (MainActivity, SearchActivity, Files2Activity, InformationActivity, SearchContentsActivity), including the switch cases keyed on view ids. Those cases then depend on R.id values being compile-time constants, which holds in an application module. A test should check that the screen inflates, that both fragments land in their containers, that the menu appears, and that a status refresh still swaps the list fragment.